Parameter null checks in the composables are done through `U2.i_2.e`, and equality checks through `U2.i_2.a`, so a reader cannot tell what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, with the same parameter-name messages. Then intent is clear and all files agree.

Today `button` and `textButton` in ButtonDefaults begin by calling `U2.i_2.e(onClick, "onClick")` before `composer.T(...)`. The name does not say what it does, but its arguments are a parameter and that parameter's name, so it is the not-null precondition. The same call, plus `U2.i_2.a` in key-hash comparisons, appears in ComposeUiUtils, ComposeUtils, RippleNode, ColorIndicationFactory and CheckedEffect. I will swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` with the same arguments and order.

Renaming the helper is not enough. A call to the standard intrinsic reads clearly wherever it appears. The order matters: the check must stay before `composer.T`, so a null fails before any group opens. The message strings, including "<this>" and "$this$DisposableEffect", must stay exactly the same. A test should pass null for `onClick` and expect an NPE naming "onClick", with the composer untouched. Any other `U2.i_2` call sites probably need the same sweep.